The dialog helper class calls the MaterialDialog builder, Timber and the support transition code through short, unclear method names (a, b, c, e, h, and an android.support.b.g.a call) rather than the libraries' real public API. That makes it hard to read and maintain, and it probably won't build against the library versions the project depends on. It should call those libraries by their documented names. Every dialog must look and behave exactly as it does now: the progress dialogs, the upgrade prompt, the song details sheet with its track logging, and the animated "more tags" expansion.

Each builder chain in this class uses single-letter calls. createTextDialog in both overloads runs a(title), b(message), a(true, 0), a(true), c(). showUpgradeDialog runs a, b, c, e, a(1.5f), a(callback), c(). showSongDetails ends in c(android.R.string.ok), c(), h() and then casts the result to a ViewGroup. The same letter stands for different methods depending on its arguments, so nobody can tell what a chain does without already knowing the library well. Other classes in the project still call Palette and Picasso through the same kind of short names, so this file is not the only one with this problem.

I work out each call from its arguments, its position in the chain and how the result is used, then write the real name. In the text dialogs the string resource first is the title and the second is the content. a(true, 0) is progress(true, 0), which gives an indeterminate progress dialog. The lone boolean a(true) is progressIndeterminateStyle(true). The final c() is show(), because the method returns a MaterialDialog.

In the upgrade dialog, the resource-taking c and e are positiveText and negativeText. The float call is contentLineSpacing(1.5f), and the SingleButtonCallback call is onPositive, which launches ProActivity. In the song details sheet, c(int) is positiveText, c() is show(), and h() is getCustomView(); it has to return the custom view, since the code casts it to a ViewGroup and runs ButterKnife lookups on it. Timber.b becomes Timber.d, keeping the track log at debug level. The support transition call becomes TransitionManager.beginDelayedTransition(viewGroup), which means adding the android.support.transition.TransitionManager import.

The one subtle case is the String overload of createTextDialog. The title is cast to CharSequence, which picks the text overload of title over the resource-id one. I keep that cast as is. Both overloads also have to keep setting progress before show() so the dialog still gives back the indeterminate style. I'm not changing any argument, string resource, the 1.5f spacing or the callback body, so the dialogs should look and behave the same. The class is in in.denim.tagmusic.util, and I'm leaving every method signature alone so callers are unaffected.

The activities and fragments that import BottomSheetDialog, Palette, Picasso Callback and Timber are getting the same kind of cleanup, so the project builds as a whole. The main check is that it compiles against the declared dependencies. After that, an instrumented or manual test should confirm four things. The text dialog shows the given title and message with an indeterminate spinner. The upgrade dialog's positive button opens ProActivity. The song details dialog fills its TextViews from the custom view. Tapping to show more tags still animates the extra rows into view.